The two small Compose helpers we call from generated-style UI code exist several times over under different names and packages. One applies a node's composite key hash; the other fetches the next remembered slot. Depending on the file, the first is `updateKeyHash`, `applyKeyHash` or `setKeyHash`, and the second is `restartGroup`, `switchGroup` or `nextRememberedValue`. Some of these names misdescribe what the helper does. I want every screen, including TitleHeaderItem, to use one shared helper pair with accurate names and unchanged behaviour, so readers stop guessing which copy does what.

In TitleHeaderItem every layout node follows the same routine. It sets the measure policy and composition locals. Then, only if `composer.getInserting()` is true or the remembered value differs from the integer key hash, it calls `ComposeRestart.updateKeyHash(hash, composer, hash, updater)` with `ComposeUiNode.SetCompositeKeyHash` as the updater. After that it sets the modifier. Separately, the expanded-overview flag in both the compact and full layouts is obtained through `ComposeRestart.restartGroup(key, composer, false)`. The result is compared against `Composer.Companion.getEmpty()` and, when empty, replaced by `mutableStateOf(Boolean.FALSE)`. So despite its name, `restartGroup` hands back a remembered slot value. It probably opens a group under the given key and reads the composer's next remembered value, but I should confirm that in its body before relying on it.

The problem is not a bug in this file. The same two operations are spread across at least four helper classes: `app.composition.ComposeRestart`, `composeutil.ComposeRestart`, `app.common.ComposeRestart` and `helpers.GroupHelpers`. Each uses its own vocabulary. Three unrelated classes sharing the simple name `ComposeRestart` makes imports easy to get wrong. A method called `restartGroup` or `switchGroup` that actually returns a remembered value misleads anyone reading the expanded-flag code. `GroupHelpers` already has the clearer name `nextRememberedValue` for the slot helper.

I'll introduce one shared class in a neutral package, `outline.ComposeOutlines`. It gets `applyCompositeKeyHash` for the key-hash write and `nextRememberedValue` for the slot read, and every caller points at it. I considered renaming the methods inside each existing helper class instead. That keeps the duplication and still leaves three classes named `ComposeRestart`. Promoting one of the existing copies would tie unrelated screens to a package they have no business depending on. A single neutral home is the cleaner outcome.

The call shape must not move. The argument order `(hash, composer, hash, updater)` and the `(key, composer, false)` triple stay exactly as they are today. The guard on `getInserting()` and the remembered-value comparison stays at each call site, so an unchanged hash still costs no update. The group keys stay identical, -774472132 and 348785958 here, because changing them would shift slot identity. In both layouts the flag is remembered before the overview check, so its slot exists even when the overview is blank. That ordering must survive, or slot positions would change between compositions. I also need to check that the bodies of the old helpers really are equivalent. If the `ComposeRestart` variants differ in some detail from the `GroupHelpers` ones, such as which group they open, the shared version has to reproduce the behaviour these call sites depend on.

Beyond this file, every user of the old helpers moves over. That includes ComposeSupport, VolumeLevelContent, HeroListScreen and others, each with its import swapped. Once nothing references the old classes they can probably be deleted, but I'll search the whole project first rather than assume.

A test should pin three things. On first composition the key hash is applied. On recomposition with an equal hash it is not. When the hash changes it is applied again. For the slot helper, the first composition yields the empty marker, so the expanded flag starts false. After toggling, the same state object comes back across recompositions. With a blank overview, the slot must still be allocated, so that filling in the overview later does not reset the flag.